The print-order result handling reaches into the dialog through a field with a Hungarian-style "m" prefix, `mCallback`, which is out of step with the naming convention the project is moving to. The dialog's callback field should be called `callback`, and every place that reads it should use the new name. Behaviour must not change: each result code should notify the callback just as it does now.

In `PrintResultHandler`, the handling of the `NetInfo` result reads `dialog.mCallback` in four places. For code 0 it calls `OverOrderSucess(info)`. For -200, for -1000 and in the final else it calls `OverOrderFail(0)`. Each call sits behind a null check. The field is being renamed to `callback` on the dialog class, so these reads have to follow or the handler will not compile. I keep each null check and each call exactly as it is. That includes the odd `OverOrderSucess` spelling, because renaming methods on the callback interface is a separate and wider change. I only switch the field name. I will not add a getter instead. Direct field access is how the handler already works, and a getter would widen the change for no benefit here.

The declaration of the field in the dialog class must be renamed as well. Any other class that still uses `mCallback` has to be found and updated, probably with a project-wide search. A test should drive each code branch (0, -200, -1000, and another value such as -1) and check that the right callback method is invoked once. It should also check that a null callback is skipped without error.